In the E2E request interceptor, the derived session key lives in a local named `k1`. That name does not say what the value is, and it invites confusion with other key material handled nearby, such as the stored private key and the server's public key. The variable should carry a descriptive name so the sealing and opening paths read clearly. Behaviour must stay exactly the same.

The interceptor reads the stored private key, the paired server public key and the device id. It then derives a key with `E2E.sessionKey(E2E.privateFromStorage(priv), serverPub, kid)` and keeps it in `k1`. That same value is passed to `E2E.sealEnvelope` when wrapping the inner request, and to `E2E.openEnvelope` when unwrapping the response. `k1` is terse and suggests there might be a `k2`, which hurts reading in a file whose whole job is juggling key material. I'll rename it to `sessionKey`, matching the function that produces it, rather than something vaguer like `key` that could be mistaken for `priv` or `serverPub`.

This is a pure rename within one function, so every use has to follow: the `try` that derives it (including the catch that raises `IOException` instead of falling back to plaintext), the seal call and the open call. Nothing else in the file should refer to the local. A local rename can't affect other files, though the build will confirm nothing was missed. Tests don't need new cases. The existing round trip, where a request is sealed and its response is opened with the same derived key, should keep passing unchanged.